The data-binding row classes for consultation teams, care-team lists and medication previews refer to resources through per-type nested classes such as R$id and R$string. They also import BindingIds from a package named id. These references do not match how the module's R class and the binding ids package are normally addressed, so the sources do not compile cleanly. They should reference resources and binding ids the standard way, with no change in behaviour.

The team row binding registers its id-only views (ivPhoto, verBarrier, divider) in sViewsWithIds at slots 4 to 6. It also formats care_team_member_count_display_d with the member count. Both go through R$id and R$string, which are imported as top-level classes from com.module.data. That form is how nested classes look in binary names, not how Java source refers to them. In source, the resource ids live as nested classes of com.module.data.R and are written R.id.x and R.string.x. The BindingIds import from the bare package id also looks wrong. The care-team list binding in this group already imports ViewBindings from app.binding, so BindingIds probably belongs there too. I still need to confirm that it really lives in app.binding.

The fix is to import com.module.data.R once and qualify each use as R.id or R.string. The alternative is importing each nested class separately, such as com.module.data.R.id. I'm not doing that because a single R import matches ordinary Android style and keeps the call sites readable. The ids, the slot numbers and the format call stay exactly as they are. Only the symbol paths change, so sizing of the bindings array and the formatting of the count should behave the same. The same rewrite applies to the sibling search-team, care-team list and medication preview bindings, including their R$drawable and R$color uses. It should cover every file that still uses the $ form. The real test is that the module compiles. A quick inflate of the team row should also show the member-count text and the views found by id.